When the embedded web sign-in flow signals a wish, the bouncer receives the wrong command. A cancel wish currently arrives as a generic "primary" command and the other wish as "secondary". Cancel should act as Cancel and the second wish as Back, so the bouncer closes or steps back as the user expects. An unexpected wish should still fail loudly, with a clear error.

Right now `accept` switches on `wish.ordinal()`. Ordinal 0 becomes `BasicCommand.PRIMARY`, ordinal 1 becomes `SECONDARY`, and anything else throws an exception of the oddly named type `r_2`. The result goes out through `wishSource.send`. The problem is meaning, not structure. Ordinal 0 is `CANCEL`, and it should produce the bouncer's cancel command. Ordinal 1 should produce the back command. The `BasicCommand` constants that carry those meanings are `third` (cancel) and `second` (back). Their names are unclear, so I'll state the mapping in the comment.

I'm keeping the ordinal switch and its explicit throw. Reordering or adding `SlothWish` constants must still break loudly rather than silently pick the wrong command. I'll make the thrown type `kotlin.NoWhenBranchMatchedException` so the failure is readable. Delivery moves to `postWish` on the wish source. I still need to check that `BouncerWishSource` offers that method and that its consumers handle cancel and back. A test should pin CANCEL to the cancel command, the second wish to the back command, and any other ordinal to the exception.